Enemy and boss attack code passes bare numbers for a bullet's look and its movement behaviour, for example 29, 14 and 4 with a behaviour of 1. Nobody can tell from a call which colour or size of bullet appears or how it moves without looking up a table elsewhere, and a wrong digit slips through unnoticed. Each of these calls should say by name which bullet and which behaviour it means, across all enemy and boss patterns. Every pattern must fire exactly the same bullets, at the same speeds and angles, at every difficulty.

The spear soldier's attack has two parts. The first is a pair of fan sweeps. From time 180 to before 210 the angle grows from 135 in steps of 9. From time 240 to before 270 it shrinks from 45 in steps of 9. Each shot is a createEnemyBullet call with type 29 and behaviour 1. At NORMAL and above a slower type 14 shot follows the same angle at 0.8 times the speed, and at VERY_HARD and above a type 4 shot follows at 0.6 times. The second part fires horizontal pairs at 0 and 180 degrees using types 27, 12 and 2, phased on time modulo 18 by level. None of these numbers says what it stands for, and the other enemy and boss classes have the same problem.

My plan is to replace each number with a named bullet constant and a named action constant, keeping the integer behind each one. Judging from the other classes, the bullet numbers probably run in colour groups of five: 26 and 27 for purple 1 and 2, 29 and 30 for purple 4 and 5, 12 and 14 for green 2 and 4, 2, 4 and 5 for the cyan set, and 7, 9 and 10 for orange. Behaviour 1 is a straight shot, 2 is homing, and 3 is the plus variant seen in the boss patterns. So in this class 29, 14 and 4 become the purple, green and cyan size-4 constants, 27, 12 and 2 become the size-2 ones, and every behaviour 1 becomes the direct action.

I am choosing named constants over an enum on purpose. If the names hold the same int values, the createEnemyBullet and setEnemyBullet signatures probably need not change, and each call site can be converted one at a time with no change in what it fires. An enum would be stronger typing, but it would need every caller and the manager to change together, and that is a bigger, riskier step than this cleanup needs. Grouping bullets by colour and size also matches how the patterns are designed, since a slower layer is just another colour.

While converting the second fan sweep I also want to drop some casts that do nothing. The angle 45 minus (time minus 240) times 9 should widen to float on its own when passed. The speed b1Spd / 15.0f is already a float because of the 15.0f divisor, so casting it again before multiplying by 0.8f or 0.6f changes nothing. I need to check that b1Spd and time have types for which this holds, so the numbers stay bit-for-bit the same. The first sweep can keep its cast on the angle expression, since that cast does no harm.

The edge cases are the level gates. NORMAL and above, HARD only, and VERY_HARD only, together with the modulo-18 phases 0, 9, 6 and 12, must stay exactly as they are. The comments that explain which levels add which layers should stay accurate. The same conversion has to reach every other enemy and boss class and their setEnemyBullet follow-ups. Each class needs imports for the bullet and action types.

A test should pin each named constant to the integer it replaces, so a later edit to the table cannot quietly swap a bullet's colour or behaviour. It is also worth recording, per level, which bullet types and speed factors this soldier fires at a given time, and checking that the numbers match before and after the rename.